The car control service's shared flow keeps every value it has ever emitted. While sensor signals stream in, such as engine RPM updating continuously, the cache keeps growing and is only cleared the next time someone starts collecting, so memory climbs for as long as a collector stays attached. Once every collector has received a signal update, the service should no longer hold it. A new collector must still get the initial values it asked for, and every collector must still see all later updates, in order.

Today mFlow is a MutableSharedFlow built with replay = Int.MAX_VALUE. Every CarControlDataWrapper emitted, whether a cached first value tagged with isExistToFirstGetFlag or a streamed update, stays in the replay cache. The only cleanup is the resetReplayCache() call when a new collection is launched. Unbounded replay is what lets the initial values emitted just before callbackFlow.collect still reach the collector. Without it, those emits would happen before the collector is subscribed and would simply be dropped. So the replay is really a workaround for that ordering, and it is also what leaks.

I want to drop replay entirely and use extraBufferCapacity = Int.MAX_VALUE instead. Then a wrapper stays buffered only until every active subscriber has taken it. To keep the initial values, I move the loop over listToGet into onSubscription on callbackFlow, so the emits run after this collector is registered. The unbounded extra buffer matters here too. Inside onSubscription the collector isn't consuming yet, so with no buffer the emit would probably suspend waiting for it and never resume. A small replay such as 1 looks tempting but isn't right: several initial values would overwrite each other, and later collectors would be handed stale wrappers tagged for someone else. Uncached items still go through getDataAsync, and those emit later, after subscription. resetReplayCache() becomes close to a no-op, but it is harmless to keep. The filter on isExistToFirstGetFlag stays as it is.

A test should collect a sensor (0x3302) and push 50 updates. It should check that all 51 values arrive with the last one being 50. It should then reach mFlow through the lazy delegate and assert that its replay cache is empty. The existing test that two collectors each get the initial value should still pass.